In the "what's new" screen, the field holding the release-notes text view is called `titleText`, but it displays the body of the notes, not a title. The misleading name makes the activity harder to read and maintain, so the field should be named after what it actually shows.

In WhatIsNewActivity, `onCreate` looks up `R.id.durec_what_is_new_text` and assigns it to `titleText`. It then sets its content to either `getFormattedWhatsNewText()` or `getWhatsNewText()`, depending on `useAppNameFormat`. That view carries the release-notes content, so calling it a title misleads anyone reading the code or expecting a separate title element. I will rename the field to `notesText` and update both uses in `onCreate`. I am keeping the view id and the layout unchanged, because renaming the resource would touch XML and possibly other references for no behavioural gain.

Before finishing, I still need to check the rest of the class, such as the gesture listener and the click handling, for any other reference to `titleText`. Any I find have to be renamed too, or the class won't compile. Nothing at runtime changes, so no new test is needed. A build plus opening the screen and confirming the notes text still appears is enough.